The TimeBlock class, and the item class that adjusts time and weather, are full of redundant syntax. There are explicit generic type arguments the compiler can infer, hand-built arrays passed to varargs parameters, empty Object arrays passed for no format arguments, a toLowerCase on a string that is already lowercase, unnecessary parentheses and casts, and an import that then goes unused. This should be cleaned up without changing behaviour, so the code reads clearly and stops producing IDE warnings.

In TimeBlock, the VARIANT property is built with an explicit <EnumTime> type witness, which the compiler can infer from the target type. The block state container is built with a new IProperty[] wrapping a single property, where the constructor probably takes a varargs parameter. The registry name is built from "timeblocks".toLowerCase(), which only lowercases a string that is already lowercase. Dropping the array wrapper leaves the IProperty import unused, so it goes too. Every one of these edits keeps the same values and calls, so the block's states, default MORNING variant, hardness and names stay as they are.

The same cleanup runs through the item class. TextComponentTranslation gets no trailing new Object[0]. I18n's formatting call takes the value directly instead of inside an array. The parentheses around new Random() go, and so does a redundant (float) cast on skyLight, since multiplying by the float cosine already promotes it. That int-to-float promotion is the one spot where I check that the result does not change, and it does not. No new behaviour needs a test. A build that passes, with the block still registering and its variants and chat messages resolving as before, is enough.